In the crash handler of SketchApplication, the AlarmManager local is called `mgr`, a terse abbreviation that reads poorly beside the descriptive names around it. It should get a clear, self-explanatory name so the crash-restart logic is easier to follow, with no change in behaviour.

The uncaught-exception handler builds an intent carrying the stack trace and wraps it in a one-shot PendingIntent. It then fetches the AlarmManager from `getSystemService(Context.ALARM_SERVICE)` into a local named `mgr`, schedules the intent with `ELAPSED_REALTIME_WAKEUP` at 1000, and kills the process. The existing comment already explains why 1000 fires at once: it counts milliseconds since boot, and that time has passed. The only issue is readability, since `mgr` does not say which manager it holds. Spelling it out as `alarmManager` matches the type and the surrounding naming.

This is a pure rename of a local used twice: the declaration and the `set` call. Nothing outside the handler can reference it, so no other file needs to change. The alarm type, trigger value, request code 11111, `FLAG_ONE_SHOT` and the kill sequence all stay as they are. No new test is needed beyond confirming the build compiles and the crash-restart path still relaunches with the error extra.